The phone inspector cannot be dressed up by the skin system the way other weather controls (time bar, day tiles, buttons) are being made skinnable. There is no way to give it a background that follows its size, or to set its text, wind-speed value, small-label and temperature fonts from a skin. The inspector should be stylable by name from skins like the rest of the weather UI.

Today PhoneInspector keeps its fonts in internal properties: fontStyle, windFontStyle, smallFontStyle and hugeFontStyle. Nothing exposes them for a skin to set, and the inspector has no background layer at all. The sibling controls are getting the same treatment in this pass. TimeBar gets a styleName and skin setters. DayTile and TimeLayer get setTextStyle-style setters. So the inspector needs matching entry points: setTextStyle, setValueStyle, setAmPmStyle and setTemperatureStyle, each mapped onto the existing field. It also needs a styleName of "PhoneInspector" so the skin can find it.

For the background I add a backgroundSkin property. It inserts itself at index 0 of the frame so it sits behind the parts. When the property is replaced, it removes the previous object, and setting null just clears it. It also calls invalidate so the change is laid out. I size it in onLayout after super.onLayout(), through DisplayUtil.setSizeOf with the inspector's width and height, which keeps it tracking resizes. I'm not sure whether the setSizeOf overload takes a nullable object; that needs a look. A test should check three things. The background ends up as the frame's first child. Swapping skins leaves only one in the frame. After layout it matches the inspector's size.